The phone-number check rejects valid mobile numbers starting with 166 or 199, yet accepts a string with a "|" as its second character. Hashing an empty string to the 16-character form should give an empty string, just as the full MD5 helper already does.

NumberUtils.isPhoneNum accepts 138 and 170 numbers and rejects a 128 prefix, a 10-digit string and a 12-digit string. My guess is that the rule for the second digit is a character class written with "|" between the allowed digits. That would make "|" a literal member, so "1|812345678" passes, and it leaves out the 6 and 9 ranges. The fix I want is a class that lists only real digits and adds 6 and 9. Every case that is rejected today has to stay rejected.

HMACSHA1.md5("") returns "". encrypt16 probably cuts a fixed slice out of the md5 result, which would fail on an empty string, so it should return "" in that case. The tests should cover 166 and 199 numbers being accepted, the "|" string being rejected, and encrypt16("") returning "". The existing checks must still hold: the fox digest and its 16-character slice, 170 accepted, and 128 rejected.